When an open book is downloaded through a chain of tasks and the download task comes first, the download probably receives no book url, so nothing useful is fetched. The chain should start the download with the book's url that the task was built with.

Right now DownloadOpenBookTask calls its Task<String, SimpleProgress, String> base constructor with no argument, so the task carries no parameter of its own. The url is only kept in the `url` property. As I understand the chain, its head task is executed with the task's own parameter. When this task leads the chain, it is probably run with nothing, or null, instead of the url. The fix is to pass `url` to the base constructor so the task's parameter is the book's url. I will also say so in the class comment, next to the existing note that downloadImpl is not read and downloads always go through OkHttpDownloadUtils.

I could instead make the task ignore its input and always read the `url` property. But that would break the way a chain hands one task's input to the next, so I would rather keep the parameter meaningful. I still need to check how the base class uses a constructor parameter when the task is not at the head, in case an earlier result replaces it. A test should build a chain headed by this task and check that the download is started with the url given to the constructor.